Several Compose lambdas and constructors, the bottom navigation among them, validate non-null parameters through `mm.k_2.f`. That helper's name says nothing about what it does. A reader has to look it up to learn that it is a parameter null check. These call sites should use Kotlin's standard, self-describing null-check intrinsic instead, so the intent is obvious at a glance. Behaviour should stay exactly the same: same parameters checked, same names reported.

Right now `BottomNavigation` starts by calling `k_2.f(onItemSelect, "onItemSelect")`, and its nested lambdas do the same for their receivers: the drawBehind scope with "$this$drawBehind" and the `g1_2` receiver with "$this$BottomNavigation". These calls are probably non-null parameter checks that report the parameter name. The unclear helper name hides that, and the pattern recurs across many small lambda classes: dividers, keyboard actions, no-op listeners, and the `ResourceMessage` constructor.

I'll replace each call with `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime check for exactly this and reads plainly. I'm not wrapping `k_2.f` in a new local helper, because that would add one more indirection instead of removing one. The argument strings stay character-for-character identical, including the `$this$` receiver prefixes, so any error message that names a parameter keeps the same wording. In this file the `mm.k_2` import is replaced by `kotlin.jvm.internal.Intrinsics`.

In the other files, some reference `mm.k_2` fully qualified and only need the new import. Others import `k_2` directly, and there the old import can go. `CameraErrorReference` still extends `mm.j_2`, so that import must stay. I'll grep for any remaining `k_2.f` usages in files not yet converted. A test should check that passing null for `onItemSelect`, or for a lambda receiver, still fails with the parameter name in the message, and that non-null calls behave as before.